The baggage codes on `BaggageFare`'s companion are named `Primary`, `Secondary` and `Business`. Capitalized like that, they read as types or enum entries instead of properties, and they break the naming conventions used elsewhere in the SDK. The `Business` code is also easy to confuse with `FenvelioBrand.Business` in the same `when` block. The codes should follow normal Kotlin property naming. Their values ("0C3", "0FA", "0C6") and the fares built for each brand must stay exactly as they are. This is part of a wider effort to make naming consistent across the SDK.

Right now the companion of `BaggageFare` declares three `BaggageCode` values as capitalized vals: `Primary` ("0C3"), `Secondary` ("0FA") and `Business` ("0C6"). The brand-to-fare mapping uses them in two ways. It passes them to `findBaggage` to get the assigned quantity, and it uses them as the `code` of each free `BaggageFare`. Light and Promotion get a primary and a secondary 23 kg fare, Smart gets a primary 23 kg fare, and Flex and Business get a 32 kg business fare. The uppercase names look like type references. In the Flex/Business branch, `Business` sits right next to `FenvelioBrand.Business`, which makes the code harder to read.

I'm renaming them to `primary`, `secondary` and `business` and updating every reference inside the mapping. I'm not changing the codes themselves, the weights, prices or quantities. I'm also not turning these into an enum. That would change the type that `findBaggage` and `SelectedAncillary.ancillaryCode` matching expect, which is more than a naming cleanup calls for. Within the file the rename is purely mechanical, and the KDoc about matching through `findBaggage` still applies.

These are public companion members, so other code probably refers to `BaggageFare.Primary` and the others. I still need to search the project for those uses, including ticket-baggage mapping and any iOS-facing API, and update them. Consumers outside the SDK will see a source-breaking rename, so it belongs in release notes. A test should check that each brand still produces the same fare codes ("0C3"/"0FA" for Light/Promotion, "0C3" for Smart, "0C6" for Flex/Business). It should also check that assigned quantities are still found by those codes and that a null brand still gives an empty list.